The preview for the "next brochure" page has no content: its body is just a TODO, so it throws when rendered and gives designers and developers nothing to look at. It should show the page filled with realistic sample brochures, so the layout can be checked in the IDE.

Right now OfferistaNextBrochurePagePreview wraps a TODO("") in AppTheme. Rendering it throws NotImplementedError, so the preview pane for this composable is broken. OfferistaNextBrochurePage takes a state, and the relevant input is the list of next brochures in OfferistaDetailFragmentState. I build that state with nextBrochures filled in and leave every other field at its default. That probably relies on the state class having defaults for all its other parameters, which I still need to confirm.

I don't want to hand-build a brochure with its images and validity dates inside the preview. Instead I reuse the shared sample brochure in the details util preview data. Five copies of it give one "next" brochure plus several further ones, so both sections of the page render. Identical items might trip a keyed list if the page keys by brochure id, so that's worth a glance. A preview doesn't need a test beyond rendering cleanly.